Playing audio through the play-audio accessor opens a new Clip each time and never releases it. After enough plays, the audio system runs out of lines and playback fails. Each finished play should free its line, so sounds can be played any number of times.

Right now onSource gets a Clip from AudioSystem.getLine, opens it on the input stream, rewinds it to frame 0 and calls start(). As the existing comment says, start() returns at once, so onSource completes while the clip is still playing. Nothing ever closes the clip afterwards. Every request therefore holds on to an open line, and the mixer's supply of lines is used up over time. I can't close the clip inside onSource, because that would cut the sound off before it plays. So I register a LineListener before start(), and it closes the line when a LineEvent of type STOP arrives.

STOP also fires if someone calls stop() early. Closing the line in that case is fine too, since nothing reuses the clip. I add the listener before start() so a very short clip can't reach STOP before the listener is in place. A test should play the same sound many times in a row, wait for each play to finish, and check that the line is no longer open and that getLine keeps succeeding.